The generated binding classes have generic names that do not match their layouts. The authentication error layout is bound as StatusBinding, and the fragment that includes it extends ItemBinding. That makes the tests hard to read and easy to mismatch. Each binding should be named after the layout file it binds, and the tests should refer to those names.

In AuthenticationErrorJobTest, the authentication error fragment test takes the binding of the first button's view and types it as StatusBinding. It then reads mStatusText to check the contact-support string and taps it. The implementing class, LayoutAuthenticationErrorBindingImpl, currently extends StatusBinding. The fragment's implementation holds its included child as a StatusBinding and extends ItemBinding. None of these base names says which layout they belong to.

I am renaming the base type after layout_authentication_error, so it becomes LayoutAuthenticationErrorBinding. Both Impl classes, the cast in the fragment binding and this test's import and local variable have to follow. The test's behaviour stays the same: same field, same string check, same tap and mail intent.

One detail needs care. mStatusText is assigned from the nameText constructor parameter, not from statusText. The assertion therefore still reads the view it read before.

Other tests use ProfileBaseBinding, SubMenuBinding, FabListBaseBinding and similar names. They need the same layout-based renames so the whole build compiles.